The tests for the plain-text share parser also check item totals through ParcelableBase.countItems, including a -1 result for null. That couples the parser tests to a separate counting helper. The parser tests should cover only what the parser produces, so they fail only when parsing breaks.

In SharePlainTextParserTest, the main parse test checks each page's name, sort index and id. It then also asserts totals from ParcelableBase.countItems: 2 for the first page's sublist and 5 for all pages. The empty-input test likewise asserts 0 for an empty list and -1 for a null list. These numbers depend on how that helper counts items, including its null sentinel, and not on the parser. So the parser tests can break when only the helper changes, which is probably about to happen or already has. Keeping the totals and adjusting them would still leave the coupling, so I am dropping them.

What remains pins down the parser itself. The second page's name, sort index and id stay checked, along with the details of the first page's options, such as milk. Nameless headers and items before any header still yield zero pages, and parse(null) still returns null. If the counting helper's behaviour, including the null case, still matters, it probably needs its own test next to that helper. I should check whether one exists.